The main window is an empty shell today. It has a title, a menu bar with nothing in it, and a blank content area. Nothing in it lets a user reach a MongoDB server. There is no way to pick a saved connection or connect quickly to an address, no list of open connections to browse, no toolbar, and nothing updates menu state as the selection changes. The window needs to become a usable workspace. That means a File/Edit/View menu, a toolbar, a connection tree in a resizable side panel next to a main pane, and a connection manager for saved connections. Open connections must close when the window goes away.

Right now the window class builds a Shell with SHELL_TRIM and a one-column GridLayout with default margins. It adds an empty SWT.BAR menu and one generic Composite as the content area, sizes the shell to 1200×800, and clears the static instance on dispose. getContentArea hands back that bare Composite. Nothing else owns any state. There are no connections, no sense of a current database, and nothing to close when the window goes away. That is why the window is useless: every feature needs a place to live and a shared owner for open connections.

I'll make MainWindow the owner. It gets a ConnectionRegistry for open connections, a MainMenu that builds the File/Edit/View items, a toolbar owner placed under the menu, and a content area split by a horizontal SashForm. The connection tree panel goes on the left and a FillLayout main pane on the right, at weights 25/75. I'll model the content area as a small static Composite subclass that exposes the sash and the main pane. The panel is created between the sash and the pane, so the tree lands first in the sash. The other way would be to keep a plain Composite and let callers reach inside it, but then order and layout would spread across files. The shell's GridLayout margins and vertical spacing go to zero so the toolbar sits flush against the content.

Menu and toolbar enablement depend on what is selected, and some state changes outside the UI, such as a connection dropping. So I'll run a daemon java.util.Timer every REFRESH_PERIOD_MS (1000 ms). It calls refresh() off the UI thread, and refresh() only does display.asyncExec(updateActions). updateActions checks shell.isDisposed() first, because a queued run may arrive after close. I also need a ready flag. It turns false on SWT.Close and on dispose, and isReady() also checks shell disposal, so tabs don't save their state while the window is tearing down. On dispose I cancel the timer and call connections.closeAll() so no server connections outlive the window.

Connecting goes through openConnection(UUID). It asks the registry to open the connection and, only when that succeeds, adds it to the tree controller and updates actions. A null result means the user has already been told why. Quick connect (bindServer) first looks through the ConnectionManager's saved entries, skipping groups, and reuses one whose hosts contain the address string. Otherwise it makes a temporary Connection2 for the session and opens that. The static connect helper returns false when no window exists rather than throwing. I'll also track the active shell and the current connection/database context for the menu to query.

Other files have to come along. MainMenu, ConnectionManagerDialog, ToolbarOwner, ConnectionTreePanel, ActiveShellTracker, RefreshTimerTask and the registry must all exist. The several alias getters (getInstance/getCurrent/getApp, and the registry under four names) probably match names that callers already use. I still need to check which callers of the old Composite-typed getContentArea need updating, now that it returns the subclass.

Tests should check the following. Disposing the shell cancels the timer, closes every connection, and clears the instance. isReady goes false as soon as Close fires. A failed open does not touch the tree. bindServer reuses a matching saved connection and creates only a temporary one otherwise. A queued refresh after dispose does nothing.